The static URL classifier on EngineMoreGames carries a misspelled public name, "geUrlType". It is confusing to read and call from the activities and the tests. It should be spelled getUrlType, and callers and tests should use that spelling. Classification behaviour must not change.

EngineMoreGames exposes a public static method, geUrlType, that maps a URL string to one of the Web_* constants. A URL containing "http://" gives Web_Http, and one containing "market:" gives Web_Market. Beyond that, "close:" is expected to give Web_Close, and anything else, like "about:blank", gives Web_Normal. The method name is simply missing a "t". I want to rename it to getUrlType. I don't want to add a correctly spelled alias beside the old one, because keeping two names for one tiny helper just spreads the typo.

Since it's a rename, every caller has to move together. The callers are the WebViewClient switch inside EngineMoreGames itself, the one in EngineActive's shouldOverrideUrlLoading, and the urlKinds test. Other code in the project probably doesn't call it, but I should search for "geUrlType" to be sure. The test should keep the same four inputs and expected constants, so it pins down that only the name changed and the classification is identical.